Across the codebase, the Kotlin unit singleton is referenced as `Unit.a`, an unclear name. Every reference should use the standard `Unit.INSTANCE` form, so the code reads clearly and matches the usual way Java code reaches Kotlin's `Unit`, with no change in behaviour.

Right now the snackbar renderer passes `Unit.a` as the constant key to `SideEffects.launch`. Lambda classes like `ComposeLambda5`, `SubmitPriceAction`, `GridItemRenderer` and `ChipLambda` return `Unit.a`. `ResumeOnStartListener` resumes its continuation with it, and `UnitCallable` both returns it and describes it that way in its doc comment. All of these mean the same singleton, so the cleanest fix is to rename every reference to `Unit.INSTANCE`. Wrapping it behind a local helper would only add indirection. The key passed to `launch` stays constant, so recomposition behaviour does not change.

This is a project-wide rename. Every renderer (bottom sheet, modal, full screen, both snackbars), every function-object return, and the `UnitCallable` comment have to move together. Any `Unit.a` left behind would probably break the build. Once the rename is done, I still need to search for remaining uses. The compile itself is the main check. A simple test could assert that `UnitCallable.call()` returns `Unit.INSTANCE`.